Across the app's activities, values that already have the right type are cast again: response bodies from typed REST calls, results of the typed JSON helper, and Bundle string extras. These casts add noise and cause redundant-cast lint warnings. The code should drop them without changing behaviour, so it reads cleaner and the compiler's type checking stays in view.

In this activity the three casts do nothing. `service.resendRemind` returns a `ResponseEntity<ResultRemind>`, so `getBody()` already yields a `ResultRemind`. `getStudentForMessenger` is held in a `ResponseEntity<String>`, so its body is already a `String`. `JsonUtils.fromJson` is called with a `TypeToken<ReadClassBehavior>`, and the other activities assign its result to a typed variable without a cast, so it probably returns the token's type. Removing the casts leaves the same bytecode meaning. The null check on `result` and the `Integer.parseInt` on the school id stay as they are.

The same pattern recurs in the other activities: `getBody()` on typed entities, a `String` from `getString` on extras, a `String` concatenated from preferences, list elements that are already `Clazz`. I am stripping them in the same pass. I am not touching generic signatures or adding wrappers, because the types are already right and only the casts are redundant. One thing needs care. In places like `StudentListForClassBehaviorActivity` and `TranscriptActivity`, the service methods must really be declared with a typed `ResponseEntity`, or the code will not compile once the cast is gone. A successful compile, with the existing screens behaving the same, is the check that matters. No new test is needed.